Several screens still wrap every findViewById call in an explicit cast to Button, TextView and other view types. Current Android APIs infer the view type on their own, so these casts are redundant and raise lint warnings. They should go, leaving no change in behaviour, so the code is cleaner and more consistent.

In ProfileEditActivity, the success dialog inflates two layouts, dialog_success_phone_added and dialog_success_phone_changed. For each one it fetches buttonPositive with a (Button) cast on findViewById and sets its text from AppConfigCache. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast does nothing but add noise. HelpSendMessageFragment already uses the uncast form for its button, which makes the mixed style look accidental. I'll drop the casts here and do the same sweep in PromocodesActivity, PasswordChangeActivity, PayToActivity, HelpSendMessageFragment and baseNavActivity.

Whether a cast is written or inferred, a wrong view type still fails at runtime as a ClassCastException, so behaviour does not change. The one risk is a call whose result is not assigned to a typed variable. Every site I'm touching assigns directly, so that doesn't apply. No new test is needed. The build compiling, and the dialogs still showing the OK label, is enough to confirm it.